On the large/rank screen, paging away from a tab and coming back stacks another spacing divider onto that tab's list. The gap between items grows with every return visit. A page's list should show the same single divider however often the user pages back to it.

In TaoRankTabFragment, init() adds a RecycleViewDivider to mRecyclerview1 every time it runs. The fragment keeps its view cached, so when the ViewPager brings page 2 back, init() runs again on the same RecyclerView and a second divider gets stacked on it. Moving the decoration into a one-time setup path could work, but the adapter and layout manager are also reset in init(). Guarding only the divider on getItemDecorationCount() == 0 is the smallest fix and leaves the rest of the rebuild as it is. A short comment explains why the guard is there. The catch is that this assumes the divider is the list's only decoration. If another decoration ever gets added, the check would be wrong.

In the TaoLargeActivityTest flow, I'll page to item 0 and then back to 2. Then I'll check that every fragment with a live view has exactly one item decoration on R.id.recyclerview1, before pause/stop/destroy drops the cached views.